The catalogue tests drive the app through a small helper kept next to the product tests. The wishlist and orders suites each use their own helpers for the same jobs: opening a deep link, waiting for a fragment, tapping a label, finding a fragment. I want every suite to go through the one shared app runner so there is a single way to do these things. I also want the catalogue suite to cover three journeys it skips today: narrowing the list by price and resetting the filters, loading the next page when scrolling, and the grouped home-and-garden shelf.

Right now CatalogueTest mixes two helpers. Opening a screen, waiting for a fragment, tapping a label and looking up a fragment go through Shop. Idling and reading on-screen text go through AppRunner. searchTab opens the app with no link, switches to TabBarItem.SEARCH and idles. romans opens fnacdirect://node/101 and waits for ProductListFragment. Every test builds on one of those two, or on searchFor and scan, so every test depends on Shop. The other suites have the same split. WishlistTest signs in with SignIn.as and builds its own launch-follow-idle sequence, and OrdersTest calls AccountApp. They are three copies of the same thing.

I don't want three helpers that can drift apart on wait times or tap matching, so I am putting all of this on AppRunner. In this file that means open, await, tap and fragment replace their Shop versions one for one, and the Shop import goes. I need to check that AppRunner's versions behave the same as Shop's, especially how long await polls and how tap finds text, or the existing tests could start failing for timing reasons. After this, nothing in the file uses Shop. Whether anything else still does needs a look before Shop can be deleted. The other suites are moving the same way, to AppRunner.signedIn and AppRunner.open.

With one runner in place, I also add the missing journeys. For price, I open Refine on the romans node, tap "Prix" and wait for PriceSelectionFragment. The min and max fields should start at the backend's bounds in whole euros, "7-9". I set min to 8, validate, and apply the filters. Applying the filters is the same validate-then-wait-for-the-list step every time, so I pull it into a small applyFilters helper instead of repeating it. The list should then say "1 product" and show Le Petit Prince but not L'Étranger. Then I reopen Refine, press the header refresh, apply again, and expect "2 products" with both titles. That pins down that the reset really clears the price range and does not just redraw the screen.

For paging I open node 4375101. The header should say "16 products" while the adapter holds 15 rows. After scrollToPosition(14) and an idle, the adapter should hold 16. This shows the count in the header comes from the backend total, and that reaching the last row fetches the rest. Scrolling to index 14, the last row on the first page, is the edge that should trigger the next request.

The grouped shelf is probably off-screen on the search tab. So I scroll search_list_shelve to its last item before tapping the favoriteCatalogNodes_text_housing label. I use the resource string there rather than a hard-coded label so a wording change doesn't break the test. GroupedShelvesFragment should show Bricolage, Jardin and Animalerie but not Livres. Then Jardin leads to Tondeuses, and that product list should show the Verdon 1600W mower but not the Atelier drill. That checks the group and its sub-node only list their own products.

These tests rely on fixture data: the price bounds, the two romans, a node with 16 products split over pages, and the housing departments. The fake backend probably needs to serve all of this, so I still need to check or extend its data to match the numbers the assertions use.